The album-art thumbnail test confirms only that a JPEG comes back with a 200 status. It does not confirm that the response headers come before the image, or that the response ends exactly at the image's last bytes. A reordered header or trailing junk would break DLNA renderers and still pass.

The test in ContentDirectoryTest fetches the art URL taken from the DIDL and checks two things: the head starts with "HTTP/1.1 200 OK", and assertJpeg accepts the body. The parsed Response divides head from body for me. If the server wrote the picture before its header lines, or wrote something after the picture, that split could still leave a plausible-looking JPEG. The request handler is also changing elsewhere, and it emits the "Server:" line after the per-method branches, so ordering is a real risk there.

I want two checks. The first is that the head of the thumbnail response contains both "Server: " and "Connection: Close". The second is to fetch the same URL again as raw bytes through Harness.httpBytes and require that the final two bytes are 0xff then 0xd9, the JPEG end marker. That proves nothing follows the image. Reading raw bytes avoids any charset decoding that could hide trailing bytes. I'm assuming the server closes the connection after responding; that still needs a look.